Two Javadoc comments on ActivityUtils, one on getThemeColor and one on createUpdateDialog, should go. The wording of both is out of line with how the project wants these helpers documented. This is a documentation-only cleanup, and the behaviour of both methods must stay exactly the same.

ActivityUtils has two short Javadoc blocks. One sits over getThemeColor and says it returns the user-picked theme colour, else the config's theme colour. The other sits over createUpdateDialog and says it offers a download when the config names a higher version than the app's. The method bodies are not part of this work. getThemeColor still reads SharePreferenceHelper.getCurrentTheme and falls back to TemplateManager.getGlobal(context).getTheme_color(), and createUpdateDialog still starts from the global config and a versionCode. The method signatures stay untouched too.

I'm deleting only the comment blocks, so no code, imports or callers should need to change. The other files in this change probably carry similar documentation edits, and I still need to check them for consistency. Because there is no behaviour change, no new test is needed. The existing build and any current tests should just keep passing, which shows nothing but comments were removed.